When the Wall is on the Friends tab and the app resumes with no network, the cached posts are shown unfiltered, or are never re-filtered to friends. Everyone's posts appear where only friends' posts belong. Offline resume should still show only the friends' posts.

When it resumes offline, DiscussionActivity falls back to the cached Constant.arrayListDiscussion if it has rows. That path hands the whole cached list to the adapter through setNewList. It ignores showFriend, so the Friends tab shows every post until the network returns. The fix is to branch on showFriend in that offline path and call setFriendsList, the same filtering the tab already uses. Otherwise the path keeps the old adapter update. An empty cache still leaves the list untouched. I'd rather reuse setFriendsList than write a second filter over the cached list, so the two paths can't drift apart.

To test it, I extend the WallTest Friends-tab test. After the refresh it checks that the two friends' posts are shown. Then it turns the network off, pauses and resumes, and asserts the same two posts in the same order. The network-off code in GalleryTest can move into a shared AppRun.offline helper so both tests can use it.